The view-binding classes in the app all look up child views through a helper named ViewBindingHelper. That helper is imported from different packages depending on the file (y, util, viewhelper), and in some files the lookup method is called findChildView while in others it is findChildViewById. This is inconsistent and harder to maintain. All binding classes, including the speak-speed dialog binding, should use the standard AndroidX view-binding lookup, so that every layout binding resolves its children the same way and none depends on these scattered homegrown helpers.

In the speak-speed dialog binding, the bind logic sits inside a labelled missingId block. It finds each child view in turn with ViewBindingHelper.findChildView, imported from a package called y. The views are cancel_button, confirm_button, speak_try_button, speed_default_button, speed_process_view, tts_settings_button and volume_process_view. Each result is cast to TextView, ImageView, SeekBar or LinearLayout, and the block breaks out at the first null. The trouble is not a wrong result. It is that the same job runs through several helpers: other binding classes import ViewBindingHelper from util or viewhelper, and the method names differ between them.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I considered pointing all files at one of the existing helpers instead. But findChildViewById is the standard library call that generated bindings use, so relying on it removes the need to keep a local copy in sync. Here I keep the explicit casts. That call is generic, so the casts are redundant, but they are harmless, and other files such as the speech activity binding drop them. In this file the comments about the SeekBar and LinearLayout casts throwing ClassCastException stay true either way, because a mismatched type still fails at the cast.

Behaviour should stay the same: a null from a lookup still breaks out of missingId, and the id variable still holds the id of the first missing view for whatever error reporting follows. I still need to check that the AndroidX viewbinding artifact providing ViewBindings is on the module's dependency list. I also need to check whether the old helpers in y, util and viewhelper have any callers left once every binding is converted, so they can be deleted. Several other binding classes get the same edit in the same pass.

A test should inflate this layout, call bind, and check that every field is non-null and of the expected widget type. It should also feed in a root that lacks one id and check that bind reports that id as missing.